The hand-maintained data binding classes are hard to read and easy to break. Several of them decide whether a change notification means "the whole object changed" by comparing the field id with a bare 0. They also carry local variable names that say nothing about what the variable holds, such as idxpos, string, useDuration1vs8, saltedString and rnk. I want these classes to use the project's binding-resource constant for "all fields changed" and to name their locals after what they hold, so that later edits to the player rank row and its sibling bindings are safer. Behaviour must not change at all.

In the player rank binding, onChangePlayer treats a field id of 0 as "the whole player object changed" and then sets the 0x1 dirty bit. The comment above it explains the meaning, but the literal 0 only holds that meaning because the binding resource table reserves 0 for the "all" entry. The same bare comparison shows up in the news item, lobby prize and refund ticket bindings, so this is a pattern across the codebase, not a one-off. BR._all is the named form of that sentinel, so I compare against it and add the com.renrovel.BR import to each class that needs it. If BR._all is 0, which is what these checks already assume, the behaviour stays the same and the intent is readable. A comment alone would also explain it, but it would not keep the code tied to the generated table.

The locals in executeBindings are the second problem. The values read from playerExtras.get("SHOW_BYE_WEEK") and playerExtras.get("duration_id") are stored in string and idxpos. The boolean that records whether the duration equals "8" is called useDuration1vs8, which suggests a choice between 1 and 8 that the code never makes. I rename them to showByeWeekValue, durationId and durationIs8, since those names say what each one holds. The boolean feeds several places: the 0x1000 branch that chooses between ADP (0x80) and opponent (0x40), the 0x25 block that sets 0xa00 or the projected bit, the 0x24 block that sets 0x8000, the statusVisibility ternary, the myAdpText and projectedText assignment, and the later opponent fallback under 0x1000. Every one of these has to be renamed together. If I miss one, the build breaks, or worse, it silently resolves to some other variable.

I am only renaming, so the evaluation order has to stay exactly as it is. The comment about myAdpText says it must run before the opponent fallback overwrites myAdp, and I leave that ordering alone. The null guards stay as they are. A null durationId still gives false for durationIs8, which makes statusVisibility VISIBLE and leaves myAdpText as an empty string. A null showByeWeekValue still gives false for showByeWeek. The 0x25 and 0x24 conditions and the bit masks do not change.

The same approach applies to the sibling bindings. In the news item binding, saltedString becomes newsDetail, because it holds getDetail(). In the lobby prize binding, rnkVal becomes rank and rnk becomes rankLabel. The rankLabel value is still built as rank + ":", so a null prize still produces "null:" as the comment says. In the deposit form binding, the inverse listeners are named after the wrong fields and their locals are mismatched, so the listener names there need to line up with the getters they write to. All of those renames stay local to each class.

Other classes that use the same field-id check probably need the same treatment. Before deciding this is finished, I should search for "fieldId == 0" across the binding package. I also need to confirm that BR actually declares _all in this project's generated resources, because the build depends on it.

The tests should pin down that the behaviour is unchanged. For the player rank row, I want a binding run with duration_id set to "8" that shows the ADP text, shows avg as the projected text and hides the status view. A run with any other duration should show the opponent in the bye column when SHOW_BYE_WEEK is not "1" and leave the ADP column empty. A notification with BR._all should mark the binding dirty and trigger a rebind, while a notification for an unrelated field should not.